A comment in PremiumTest still says MainActivity cannot start because its stories tab's StoryAnalysisFragment is out of the build. That reason is probably no longer true, so the note misleads readers. It should state the actual reason for hosting only the home tab's fragment.

After the web page finishes loading, the test checks that the next activity is MainActivity. It then builds a plain AppCompatActivity from that intent and adds a HomeScreenFragment to android.R.id.content with commitNow. The comment above this explains the workaround by saying StoryAnalysisFragment is still missing from the build. That excuse is probably out of date, and a reader could take it as a TODO to turn this into a full MainActivity launch. I still need to confirm that in the rest of the project before rewording it.

I am keeping the code as it is. The test only cares about the home tab, and a bare host activity that receives MainActivity's intent keeps the setup small without bringing in the other tabs. So I am only changing the comment. It will say that only the home tab takes part and that its fragment is hosted in a plain activity with MainActivity's intent. Nothing else changes, and the test's assertions stay the same.